The launcher screen's config requests are written against HTTP and lifecycle classes with opaque single-letter names, such as p, r, f_2 and h_2. Their callbacks are named just as vaguely, d and a. This makes the code hard to read and hard to check against the libraries it actually uses. Both requests, the ad-config one keyed by the config key and the channel one keyed by the package name, should read in terms of the real RxHttp, RxLife and RxJava APIs. Their behaviour must not change. The same clean-up is needed across the other network-using screens and the HTTP setup.

Today requestAdConfig and requestChannelConfig follow the same pattern. Each builds a request with p.n("api/queryConfigByKey") and adds a "key" form field with d. It casts the request to r and calls b(AdConfigModel.class) to get a typed stream. Then it calls g(h_2.c(this)) to tie that stream to the activity, casts the result to f_2, and subscribes with a(...) and an anonymous h.a.a.g.a whose d(model) receives the reply. Reading this takes guesswork: nothing in these names tells you that p is a form-post request, that b parses into a class, or that d is onNext.

I map each opaque call to the library method it stands for. p.n becomes RxHttp.postForm, d becomes add, the r cast becomes RxHttpFormParam, and b becomes asClass. g(h_2.c(this)) becomes to(RxLife.toMain(this)), which yields an ObservableLife<AdConfigModel>. a becomes subscribe, and the callback becomes a DefaultObserver<AdConfigModel> overriding onNext. The request path, the key values (AdSettings.getConfigKey() and "tai.nuclearbomb.simulator") and the body of each onNext stay as they are. The other options were to wrap the opaque classes in helpers, or to rewrite the calls in a different style such as Kotlin or coroutines. Either would add a layer or change behaviour. A one-to-one rename keeps the threading (toMain) and lifecycle binding exactly as they are while making the intent readable. I keep the local variables request and converter and the explicit cast so each step still lines up with the old one.

The imports change to ObservableLife, RxLife, DefaultObserver, RxHttp and RxHttpFormParam. The same mapping has to go into the privacy screen, whose policy request uses the identical pattern, and into the HTTP initializer. There, p.m and p.p become RxHttp.init and setDebug, the cookie jar becomes CookieStore, and the cache and excluded-key setup move to RxHttpPlugins. The top bar calls in the privacy screen can become setTitle and addLeftBackImageButton in the same pass. Error handling probably deserves a look. DefaultObserver requires onError and onComplete, so I need to check that the existing anonymous classes keep, or still provide, whatever error path they had. The old h.a.a.g.a may have had default implementations.

A test should pin down behaviour parity. Stub the server to return a code-200 reply with an obj map, and one without. Then check that the ad flags, vacation mode, interval and channel codes in AdSettings end up the same as before, with closeAd still deciding when obj is missing.